Several SQL PSI tests each carry their own helper for turning text into an SQL file, or assemble trees by hand with made-up element types instead of reading real SQL. The parser-definition test should use the one shared way of parsing text in a chosen dialect, so every test exercises the same parser setup and the duplication goes away.

SqlParserDefinitionTest has its own static parse(SqlLanguageDialect, String), which asks PsiFileFactory on SqlTestFiles.PROJECT for a file named "a.sql" in the given dialect and casts the result to SqlFile. Other tests already statically import parse from SqlTestFiles, and they are being moved off hand-built trees onto parsed text. Keeping a private copy here risks the two drifting apart, for example in file name or project. So I drop the local method and its now-unused PsiFileFactory and SqlLanguageDialect imports, and statically import SqlTestFiles.parse. Callers keep writing parse(dialect, text) unchanged.

This only works if SqlTestFiles offers an overload with the same (dialect, text) signature returning SqlFile, next to the (query, Class) form the other tests use. I still need to confirm that, or add it there. The expression helper stays as it is. No new test is required. The existing dialect-specific parse tests, such as the MsDialect ones, should keep passing unchanged, and that is the check.